When a fletching-table recipe fires, the two iron bows are written into the first input slot. That overwrites whatever bow was there and discards it instead of delivering the result. The iron bows should appear in the output slot so the player's inputs are not lost.

In FletchingTableWhileThisGUIIsOpenTickProcedure there are two places that build a stack of JikModItems.IRON_BOW with count 2. Each then calls set on `_slotMap.get(0)` and broadcasts changes. Slot 0 is where the player puts the bow, slot 1 holds the ingredient, and slot 2 is where a bow can also sit. Writing to index 0 replaces the input bow outright, so the result lands on top of an input rather than in an output. I'll point both sites at `_slotMap.get(2)`. The slot layout already separates inputs from the result, so changing the target index is enough. The rest of each branch stays as it is, including the sound played for the Level.

The whole target condition still needs a look: if slot 2 already holds a bow, the set call would overwrite it. The tests suggest fletching just doesn't fire then. The test should check that slot 0 keeps its remaining bows, for example going from 2 to 1, and that slot 2 reads "2 jik:iron_bow". It should also check that slot 2 stays empty when the ingredient count is too low, and that slot 0 is left empty after the tick path consumes its bow.